The answer input view and formula keyboard now expose their input connection and their callbacks (input ready, cursor hitting a boundary, input, interceptor) as assignable properties rather than setter methods. The online practice keyboard, along with the other keyboards and widgets that use these views, no longer matches that API. It needs updating so it builds again, with behaviour unchanged: Enter follows input readiness, and the arrow buttons follow cursor boundaries.

Right now the online practice keyboard wires things up with setter calls. It calls `setInputConnection` on `FormulaKeyboardView`, passing the connection from `inputView.onCreateInputConnection(null)`. It calls `setOnInputReadyCallback` with a trailing lambda that enables `tv_enter`. It calls `setOnCursorHitBoundaryCallback` with a two-boolean lambda that disables `iv_move_pre` or `iv_move_next` at the matching boundary. These views now model the same things as mutable properties, probably of nullable function types. So the straightforward fix is plain assignment: `keyboardView.inputConnection = ...`, `onInputReadyCallback = { ... }`, `onCursorHitBoundaryCallback = { left, right -> ... }`. I could add setter wrappers back on the views instead, but that would leave two ways to set the same callback.

The lambda bodies stay exactly as they are. Inside each lambda, `it` and the two named booleans should still infer from the property's declared type. `getLaTexString()` is still called as a function in the Enter handler, so it needs no change.

Other callers have to move in step. `OralCalculationKeyboard` assigns `onInputReadyCallback`, `onInputCallback` and `onInputInterceptor`, and a null interceptor still clears the property. `CompletionWidget` goes the other direction. It now calls `getInputView()`, `getLaTexString()` and `setLaTexString(...)`, and it reads `uId` instead of `userId`. The remaining users of these views still need a look.

A test should pin down three things. Toggling readiness flips whether Enter is enabled. Reaching the left or right edge disables the matching arrow. Pressing a formula key writes into the answer input view.